The FTP operation class wraps every session-name lookup in an explicit `(String)` cast on `g_dObj.getSessionName()`. It does this on every put, get and remove against the sessions table: opening, closing, the transfer commands and the one-shot get/put helpers. The casts add noise, trigger "unnecessary cast" warnings, and make readers think the name might not be a string. Please clean these sites up so session bookkeeping reads plainly. Opening, looking up, closing and transferring through named sessions must behave exactly as before.

Right now, every place that touches `m_SessionsTable` first casts the result of `g_dObj.getSessionName()` to `String`. That covers the put when a session is opened and the get followed by a remove when it is closed. It also covers the gets in the per-command methods and in the helpers that call `openSession`, fetch the session, run `doFtpGet`, `doFtpPut`, `doFtpPutFromBuff` or `doFtpGetToBuff`, and then `closeSession`. Most of these casts are wrapped in extra parentheses, so the lines are harder to read than they need to be.

The cast is probably redundant because `getSessionName()` most likely already returns `String`. I still want to confirm its declared return type before relying on that. Even if it returned something wider, the table is a raw `Hashtable` whose `put`, `get` and `remove` take `Object`. The cast therefore never helps the key type-check. Its only possible runtime effect would be a `ClassCastException` on a non-string name. If the accessor returns `String`, that cannot happen, and dropping the cast changes nothing.

The code also suggests a bigger step: making the table a `Hashtable<String, FtpCommonSession>`. That would let me drop the `(FtpCommonSession)` casts on the gets as well. I'm not doing that here. Changing the field's declaration and the `new Hashtable()` allocation would reach further than this cleanup needs. The raw type might also be relied on elsewhere, and I'd need to check first. So I'll keep the table raw and keep the `(FtpCommonSession)` casts on retrieval. I'll only remove the string casts on the key, at every call site, so the file stays consistent.

On edge cases, a null session name behaves the same before and after. Casting null succeeds, and `Hashtable` rejects a null key with a `NullPointerException` either way. The error paths stay as they are. A missing table still sets error -2 on lookup, and a missing entry also sets -2. A failed open still sets -1. The close path keeps its order of removing the entry and updating the status bar (for example disabling the SFTP protocol label) before logoff. The comment explains that this avoids stale entries, and nothing about that changes. The same key value is used for put and remove, so a session opened under a name is still found and removed under that name.

Nothing else in this file needs to change alongside this. Any other classes that read the same table or call `getSessionName()` with a similar cast could get the same treatment, but that is separate, and I'd look at them on their own. The rewritten sites must all compile to the same `Object`-keyed calls. Building the project with warnings enabled should show the unnecessary-cast warnings gone from these lines.

A test should pin down that named-session bookkeeping is unchanged. Opening a session under a name should make it retrievable by that name. A transfer command on that name should find the session instead of setting error -2. Closing it should remove the entry, so a second close or a later command on the same name sets -2. Using a name that was never opened should also set -2. The one-shot get and put helpers should still open, transfer and close in one call, leaving no entry behind.